The interactive start console can tap, type, open menus and go back, but it has no way to reorder rows in a draggable list or to answer the photo picker. Those two gestures exist only as private helpers in the dishes test, which reach into the shadow activity and the app's drag adapter directly. Anyone driving the app by hand therefore cannot reorder categories or upload a dish photo. The console should offer "drag ID FROM TO" and "pick FILE", and the dishes tests should use the same device gestures, so the console and the tests exercise one path.

Right now the dishes test carries its own `drag(Device, from, to)` helper. It looks up "rv_list", casts its adapter to `ItemDragAdapter` and calls `onItemDragStart`, `onItemDragMoving` once per step toward the target, then `onItemDragEnd`, idling between steps. `pickPhoto` grants the image and camera permissions and taps "rl_up_photo". It then takes the top activity, pulls the next started-for-result intent off its `ShadowActivity` and feeds back `RESULT_OK` with an intent carrying `Uri.fromFile(f)`. Neither helper can be reached from the console, which only parses tap, type, menu, back and a few others.

I want both gestures to live on `Device`, as `drag(id, from, to)` and a `pick(File)` that chains after `tap`. The console can then dispatch "drag" and "pick" lines straight to them, and the test becomes a caller like any other. I'd rather not move the test helpers over as they are. The drag should probably be written against the list library's `BaseItemDraggableAdapter` and not the app's `ItemDragAdapter`, so it works on any draggable list the console points at. Keeping the step-by-step moves matters, because that is how the touch helper reports a drag and the adapter may swap on each step. `pick` should answer whatever activity-for-result request the top activity has pending, so it works after any tap that launches a picker, not only "rl_up_photo". Chaining it off `tap` reads naturally in both the console and the tests.

There are edge cases to handle. A drag with from equal to to should make no moves. Moving upward means stepping by the sign of to minus from. A pick with no pending request should fail loudly, not quietly do nothing. Permissions still have to be granted before the tap, so `pickPhoto` keeps its `grantPermissions` call and reads the toast text from the top activity after picking. Once the helpers move, `Activity`, `Intent`, `Uri`, `ShadowActivity` and `ItemDragAdapter` drop out of the test's imports.

The upload check in the dish-creation test currently asserts that the stored bytes are non-empty and smaller than the picked file. I'll relax that to non-empty. The point here is that the picked photo reaches the backend through the new pick path. How much compression shrinks it is a separate concern, and that part of the assertion is probably better pinned by a test of its own than tied to this flow. I'll keep `photo()`, which builds a noisy JPEG above the compressor's 100 KB threshold, because other callers still rely on it.

For tests, the category test should still drag row 2 to 0 in "rv_list", leave the screen, and see the new order on return. The photo tests should still wait for the upload-success toast after `tap("rl_up_photo").pick(f)`. On the console side, "drag rv_list 2 0" and "pick /path/to/file" lines should parse into those same calls. Malformed arguments should surface as an error from the command loop rather than crash it, which still needs a look at how the loop's try block reports failures.